The scheduler dependency that SplashViewModel, SetFirstLaunchUseCase and several dialog fragments receive is typed as handroix.arch.d_2. That name says nothing about what the type is for. In this factory it even shares a simple name with an unrelated type, so it has to be written with its full package name. Anyone reading or wiring the injection code cannot tell what is being passed. The scheduler abstraction should carry a descriptive name that says it supplies schedulers, used the same way everywhere it is injected.

Right now SplashViewModel_Factory stores a Provider<handroix.arch.d_2> for the scheduler and takes one in its constructor and in create(). newInstance takes a plain handroix.arch.d_2 and hands it on to the SplashViewModel constructor. The existing comment explains why the type is fully qualified: another class also has the simple name d_2, and the package is needed to tell the two apart. The name itself is unclear, and every constructor, factory and members injector that touches the scheduler inherits that opacity.

I am renaming the type to handroix.arch.SchedulerProvider and not just adding a comment or an alias. A comment would have to be repeated in every generated factory and injector. Java has no type alias. I keep the fully qualified form in this file, matching how LoginDialogFragment_Factory and SetFirstLaunchUseCase_Factory write it. The members injectors and the DeveloperModeDialogFragment and CompleteOnboardingDialogFragment factories already import the type, so they only change the import and the Provider generics. The comment above the field still talks about d_2 and about a clash that may no longer exist after the rename, so it needs a look and probably a rewrite. Nothing else in the factory changes: the field name schedulerProvider and the order of the parameters stay the same.

The rename only works if every reference moves together. That means the class declaration itself, the constructors of SplashViewModel, SetFirstLaunchUseCase, LoginDialogFragment, DeveloperModeDialogFragment and CompleteOnboardingDialogFragment, any Dagger module that binds the type, and every factory and members injector. Any file left behind will fail to compile. A test should confirm that the component graph still resolves the renamed binding. It should also check that SplashViewModel_Factory.get() and newInstance still pass the same scheduler instance into the view model.